The import rules page in the autoreg dialog refers to its table's columns by bare numbers (2 for the target domain, 3 for WINS, 4 and 6 for IP and subnet, 5 and 7 for DNS and domain, and so on). These numbers repeat across the selection handler, the double-click handler, page validation, renderer setup, editor creation and cell validation. Readers have to work out what each number means, and if the model's column order changes, every spot must be found by hand. The page should name its columns so the code reads clearly, with behaviour unchanged.

Right now ImportRulesPage hardcodes model column indices in several places. The key handler on the table checks `table.convertColumnIndexToModel(selectedColumn) == 2` to decide between `showTargetDomain` and `editCellAt`. The mouse listener compares `2 == table.convertColumnIndexToModel(column)` for a double left click. The page-level validity loop reads `model.getValueAt(j, 2)` and expects a `SuperDomain`, then switches on 3, 4/6 and 5/7 to choose the WINS, IP or DNS pattern check. Renderer setup skips 0 and 1. `createEditor` returns null for 0, 1 and 2 and builds WINS, IP or DNS fields for the rest. The editor's `isValueValid` repeats the same mapping with if/else chains. The code works, but the mapping between index and meaning exists only in comments, and some comments are already inaccurate: case 0 in `createEditor` says "column for setting isEnabled" even though it is the number column.

The fix is to have one named definition for each model column and use it everywhere. That definition belongs with the table model, because the model decides the order. I'll use `ImportRulesTableModel.NUMBER_COLUMN`, `ENABLED_COLUMN`, `TARGET_DOMAIN_COLUMN`, `WINS_COLUMN`, `IP_COLUMN`, `DNS_COLUMN`, `DHCP_IP_COLUMN` and `DHCP_DNS_COLUMN`. Before relying on them I need to check that the model exposes them with values 0 through 7 in that order, and define them if it doesn't. Several of them are used as `switch` case labels, so they must be `static final int` fields with constant initializers. A getter or an enum ordinal would not compile in a case label, and an enum would force me to rewrite every switch and every `getValueAt` call. For a pure readability change, plain int constants are the least disruptive choice.

Every comparison must stay against the model index, not the view index. The page already converts with `convertColumnIndexToModel` in the handlers, renderer setup and cell validation, and an existing comment says this is deliberate so that column reordering doesn't break anything. The constants only replace the literal on the model side of each comparison, so that property is kept. In the validity loop, the switch runs on `i`, which indexes `model.getValueAt(j, i)` and is checked with `colModel.isColumnVisible(i)`, so `i` is treated there as a model index. Named model constants fit that use.

There are some edge cases to keep as they are. In `isValueValid` the DNS branch tests 7 before 5; that order doesn't matter, and I'll keep both. The fall-through groupings (IP with subnet, DNS with domain, and the three null-editor columns) must stay grouped exactly as before. Any index without a case keeps its current behaviour through the default and else paths; I won't add a constant or branch for a column that doesn't exist today. I'll leave the existing trailing comments in place.

Apart from making sure the constants exist on `ImportRulesTableModel`, I should search the project for other literal column indices used against this model, such as in the model itself or in other code, so the named values don't drift from a hardcoded number somewhere else.

Because behaviour shouldn't change, tests should confirm that it really doesn't. Specifically: `createEditor` returns null for the number, enabled and target-domain columns; it returns a WINS field for the WINS column, IP fields for the IP and subnet columns, and DNS fields for the DNS and domain columns. Page validation fails when a row's target domain isn't a `SuperDomain` or when a visible column contains an invalid pattern. A double click, or the selection key path, on the target domain column opens the domain dialog even after the user moves that column, because the match uses the model index.